When a statement downgrades the requested result set type or concurrency, moving through the result set wipes the statement's own warnings, because the two share one warning holder. Each should keep its warnings independently. The result set should also honour the statement's max field size.

Today `results` hands `this.holder` itself to `rows.setWarnings` whenever it has entries. A result set clears its warnings as the cursor moves, so the statement loses the downgrade warning as soon as the caller calls `next`. I want the result set to get its own `ParameterSet` built from `this.holder.source`, with each entry of the holder added as an `SQLWarning`. The statement keeps the original, and the result set clears only its copy. A shallow copy is enough because the warning objects themselves are not changed. The empty case stays as it is, with no warnings set. I also still need to check that `rows.warnings` is the field `setWarnings` assigns.

The result set should also pick up `this.maxFieldSize` after `createResultSetImpl`. The natural call is `setMaxRows`, but that name suggests a row limit, so I need to confirm whether it applies a field-size limit before relying on it.

A test should downgrade a type, call `next`, and check two things. The statement still reports the warning. The result set's warnings are cleared.